The video decoder misbehaves around the end of a clip and at shutdown. If the input reaches end of stream and the user then seeks back, playback does not resume. An end-of-stream buffer that also carries other flags goes unnoticed, so playback never finishes. Stopping sometimes hangs for good. Each prepare leaks a display surface. An unreadable file is reported as success. I want several things: seeking after the end should work, end of stream should always be detected, stop should always return, the surface should be freed, and opening a bad file should return a failure that callers can act on.

Today `setDataSource` catches the `IOException` from the extractor, logs it, and carries on to read the track count as if the file opened. The Javadoc even promises that it always returns 0. I'll return -1 from that catch and update the comment to match. Callers of `setDataSource` still need a look, because right now they probably ignore the return value.

The input thread has the real end-of-stream problem. When `readSampleData` gives a negative size, `runInputBuffer` sets `sawInputEOS`, queues an empty EOS buffer, and clears `mIsInThRunnable`, so the thread is gone. A later `seekTo` flushes the decoder and rewinds the extractor, but nothing feeds input any more. It also never resets `sawInputEOS`. I considered restarting the input thread from `seekTo`, but that would mean creating threads under `mDecoderLock` while the other thread may still be winding down. The existing seek parking is simpler to reuse. The thread already parks with a short sleep while `mIsSeeking` is set, so I'll park it the same way while `sawInputEOS` is set. `seekTo` will clear `sawInputEOS` right after `mDec.flush()`, and the input thread will then pick up from the new position. The input thread should stop only when the output side actually sees EOS, so the output EOS path will clear `mIsInThRunnable` as well as `mIsOutThRunnable`.

EOS detection compares `info.flags == BUFFER_FLAG_END_OF_STREAM` in three places. A codec can set EOS together with other flags, such as a key-frame or codec-config bit. When that happens the equality fails, `mStatus` never becomes `kFinished`, and the output loop keeps running. All three checks become a bitwise test. The encoder's EOS check needs the same fix, since its muxing step depends on it.

`stop` clears both runnable flags, then calls `releaseVideoFrame` to count down the latch the output thread may be waiting on, then joins both threads. The problem is timing. If the output thread has just finished a frame and is about to make a new latch and wait on it, the countdown hits the old latch and the join waits forever. Interrupting `mOutputTh` after the release covers that window. A thread blocked in `await` gets an `InterruptedException`, and one that has not reached `await` yet has its interrupt status set. I still need to check that the code around the latch wait ends the loop on interruption rather than retrying. The runnable flags and the EOS flag are written by one thread and read by another with no lock. Making `mIsInThRunnable` and `mIsOutThRunnable` volatile ensures the threads see the change promptly. `sawInputEOS` is now read across threads too, since `seekTo` writes it and `runInputBuffer` reads it, so I'll check whether it needs the same treatment.

The surface passed to `configure` is created inline and never kept, so it cannot be released. I'll store it in a field and release it in `stop` after the decoder is released, then null it.

A test should cover these cases. Opening a missing path must return -1. Playing to the end and then seeking to an earlier position must produce frames again and reach `kFinished` a second time. A stream whose final buffer carries EOS plus another flag must finish. Calling `stop` repeatedly at random points during playback must always return, and so must calling it just after a frame is delivered. Repeated prepare and stop cycles should not accumulate surfaces.